Several shared fields in the gameplay activities have names that say the wrong thing, which makes the tilt and headset logic hard to follow. The tilt baseline is called a "touch" position. The tilt sensor listener is called an audio controller. The headset-plugged state is called "firstRun". The counter of polls without a plugged headset and throttle is just "flagValue". The comments already have to explain what each one really means. I want these fields named for what they hold, across GestureSingleHandActivity and its sibling activities, so a reader can trust the names. Behaviour must not change at all.

In GestureSingleHandActivity, onTilt stores the first sample in initialTouchX and initialTouchY. The sentinel -999 means unset. Pitch is then computed as (initialTouchY - y) times pitchSensitivity, and roll as (x - initialTouchX) times rollSensitivity. These are tilt values, not touches. The TiltSensorListener is kept in a field named audioController and is started in onResume and stopped in onPause. onEnabled sets modeDirection and clears flagValue. In GameplayActivity, HeadsetPollTask and HeadsetPlugReceiver, flagValue counts polls that lacked throttle above zero or a plugged headset, and firstRun only tracks whether HeadsetPlugReceiver last saw the headset plugged. None of the names match those roles.

I could leave the names as they are and lean on the comments. Those comments already carry the full meaning, though, and anyone who skims the code reads "firstRun" as a one-time flag. A plain rename to initialTiltX/Y, tiltListener, headsetPlugged and missedPolls fixes this where the fields are declared. I am keeping the types, the -999 sentinel, the reset to -999 in onDestroy, and the initial false value of the headset field exactly as they are.

The fields live in the abstract GameplayActivity, so every use has to change together. That covers both gesture activities, JoystickActivity and its Javadoc, HeadsetPollTask and HeadsetPlugReceiver. The comment in GameplayActivity that mentions firstRun needs the new name too. A project-wide search should confirm nothing else still uses the old identifiers. Behaviour should stay exactly the same, so tests should check the following:
- The first tilt sample becomes the baseline even while gestures are disabled.
- The pitch and roll signs are unchanged in both gesture activities.
- onEnabled resets the miss counter.
- The poll task keeps sending for three more misses and disables sending once the count reaches 3.